The animated popup base class refers to libGDX scene2d through names that say nothing: a group type called `e`, an action called `n`, fields `d` and `f`, and methods like `a`, `b` and `o_`. These don't match the public libGDX API the rest of the project is moving to, and nobody can tell what the popup does without guessing. The class should use the standard libGDX types and methods. Its behaviour must stay the same: a full-screen touch-blocking background, a half-second fade-in on show, and removal on hide. This keeps the popups readable and consistent with the neighbouring classes.

Right now `AnimatedPopup` builds a root group holding a background image from `Assets.backgroundTexture`. It positions that image one reference width and height below and to the left, sizes it to three times the reference size, and marks it touchable. In `show()` it sets `shown`, builds two actions and chains them, attaches the chain to the root, and only then adds the root to the popup. `hide()` clears `shown` and detaches the root. Every one of those steps goes through an unclear name: `e`, `n`, `a.c`, `ui.c`, the fields `d`, `f` and `f_3`, and the calls `a(...)`, `b(...)` and `o_()`. The other classes in this area, such as `CrossPromotionPopup`, `LevelCompleteOverlay` and `MapScreen`, are switching to the real libGDX names at the same time. This class has to follow, or it stays unreadable and out of step with them.

I'll match each member to its libGDX equivalent by how it is used. `e` is the container we add actors to and later detach, so it is `Group`, with `addActor` and `remove`. The image is `Image`. The two-float `a`/`b` calls on it are `setPosition` and `setSize`, which the comment about the offset and the three-times size confirms. `f_3 = Touchable.enabled` becomes `setTouchable`. The two action objects each carry a value and a duration. The before action is 0 with a duration of 0, and the after action is 1 over 0.5. That reads as `AlphaAction` with `setAlpha` and `setDuration`, chained in a `SequenceAction`: the root snaps to transparent and then fades in over half a second. Attaching it goes through `addAction`. I considered using the `Actions` factory helpers, which `LevelCompleteOverlay` imports. I'm keeping explicit construction instead, so the mapping stays one-to-one and easy to check against the old code.

The ordering matters and must survive. The action goes onto the root before `addActor`, so the first frame the root appears it is already at alpha 0 and never flashes at full opacity. `hide()` calling `remove()` on a root that was never attached is harmless, because remove just returns false, so a hide before any show keeps working. The background stays touchable, so taps outside the panel are still swallowed. I'm keeping the `scaleFactor` field and the comments unchanged.

`this.b(this.root)` becoming `this.addActor(this.root)` assumes `Popup` is itself a `Group` or exposes `addActor`. That still needs a look, along with whether `Popup` and `Hud` have already been renamed in the same pass. Subclasses that call into `root` with the short names will also need the same treatment.

A test should show the popup and check three things: `isShown()` is true, the root has a parent, and its colour alpha starts at 0 and reaches 1 after acting for 0.5 seconds. It should then hide the popup and confirm the root has no parent and `isShown()` is false. It should also check the background's position, size and touchable state against `GameConfig.referenceWidth` and `referenceHeight`.